When the step-limit dialog's confirm button is tapped, the toast shows no text, both when the limit is already reached and after the task completes. Users get a blank message. Each case should show meaningful, localizable text from the app's string resources.

In `LimitDialog.onConfirmClicked`, both toasts pass `StringDecryptor.decrypt` an empty input. In the limit-reached branch the input is a local `message` initialized to "", and in the completion path it is a literal "". Either way the toast has nothing useful to say. The cleanest fix is to pull the text from string resources with `context.getString`, using a limit-reached string and a task-done string. That also makes both messages translatable. Patching a value into the `decrypt` call would keep an opaque, empty-input path, so I drop it along with the unused `message` local.

`AppSdk.getContext()` is already used as the context here, so I keep it. `LimitDialogCompact` needs the same two resource-backed messages, and both strings have to be defined in the resources. The `countText` prefix and suffix still go through `decrypt("")`, and I leave them alone here. A test should check that each branch shows the expected resource text, not an empty string, and that the dialog is still dismissed in both.